The injection code wraps ready-made instances in several separate ad-hoc holders: Component, InstanceProvider, AppHolder and provision.Provider. Each is unwrapped in its own way, so consumers have to cast and reach into fields. I want one consistent factory abstraction used everywhere, so that presenters simply call get() on it.

In ActivityInjector, the session repository is wrapped with new Component(sessionRepository) and handed to SurveysPresenter as its sessionProvider. SplashActivity then reads such holders by casting to Component and reading the .instance field. Other files do the same thing with different classes: InstanceProvider in SplashMembersInjector, AppHolder in ApplicationComponent, and provision.Provider for the providers. All of these do one job, which is to hand back a value, yet each has its own API.

I'll switch this site to dagger.internal.Factory by way of InstanceFactory.create(sessionRepository). I pick that over adding yet another get() method on Component, because the generated-style providers already fit Dagger's Factory. SurveysPresenter's field and constructor need to take Factory. SplashPresenter, AppContextProvider and the providers need the same treatment. Every place that reads .instance must call get() instead. I need to check whether other users of Component remain before deleting it. One case to watch is InstanceFactory.create rejecting null, so the repository must be non-null here. A test should confirm that sessionProvider.get() returns the same SessionRepository instance that appComponent.sessionRepository() gave.